When a room is renamed from its details screen, its room type (for example "2 BHK") should survive the rename. A renamed room must keep every attribute it had, because losing its type silently corrupts the landlord's records. The rename test should prove that it does.

The existing rename test in RoomsTest adds rooms 101 and 102 and records rent for 101. It opens room 101, renames it to 201, and checks, among other things, that the details screen finishes, the TAKE_RENT_TABLE row now carries 201, exactly one ROOM_TABLE row has ROOM_NO '201', and the toolbar shows "Room : 201". None of this looks at the room's other columns. If the rename rebuilds the ROOM_TABLE row rather than updating ROOM_NO in place, ROOM_TYPE could be dropped and the test would still pass. Whether the current rename path actually does that still needs checking.

To pin this down, I set ROOM_TYPE to '2 BHK' on room 101 directly with SQL before opening it. That is simpler than driving the type through the UI, and it keeps the test about the rename alone. After the rename I read db().getRoomInfo("201", PLACE).getRoomType() and expect "2 BHK". If that assertion fails, the rename logic needs fixing to carry the type across.